The add-subscription-source dialog no longer builds against the current libraries and backend models. The bottom-sheet collapse setting uses a property name that doesn't resolve. RSS validation still expects the old status-plus-items response. The location flow reads city code and address fields that the response no longer has. The fused location client is created in a way the Play services library doesn't allow. The location helper can't be reached from extension code in another file. The dialog should compile and keep working: a valid RSS URL must still be accepted, and locating must still fill in a city code or address.

Right now the dialog sets `dialog.behavior.isSkipCollapsed`, but the Material behaviour exposes this as `skipCollapsed` from Kotlin, so that line doesn't resolve. The intent, never skipping the collapsed state, stays the same. Only the property name changes. Similarly, `getCurrentLocation` builds a client with `FusedLocationProviderClient(context)`. I'll switch to `LocationServices.getFusedLocationProviderClient(context)`, the factory the library expects callers to use. The `isGmsAvailableForTasks` guard around it stays as it is.

For RSS, the validation calls `apiService.getRssData` and then requires `body.status == ShenqingApiConfig.STATUS_OK` plus a non-null, non-empty `items`. The response type the feed call now yields carries an `articles` list with no status field. So I'll route the request through the project's feed-fetching call instead of `getRssData` and drop the `ShenqingApiConfig` reference. A URL then counts as valid when the HTTP call succeeded, the body is non-null and `articles` is non-empty. The duplicate check keeps its odd shape: it takes the first entry's title and link and compares them against `existingRssUrls`. I'm only renaming `items[0]` to `articles[0]`, not redesigning what that set holds. Since `articles` isn't nullable here, the explicit null check goes away. An empty list still lands on the invalid-URL error.

The location path calls `apiService.getWidgetData` and reads top-level `adcode` and `address`. Those fields aren't on the response the address lookup returns now. The city information sits under `weather.data.city`. I'll call the address-lookup helper and derive adcode as `cityId?.toString()` and address as `name`. I'll use safe calls all the way down so that a missing `weather`, `data` or `city` yields nulls rather than a crash. That matters because the existing logic already handles nulls: adcode is preferred, the address text goes into the city-code field when adcode is empty, and the error shows only when both are empty. The surrounding try that turns API exceptions into null also stays, so failures still take the `showLocationError` path.

`getCurrentLocation` is private, but the `fetchCurrentLocation` extension on this dialog lives in another file and calls it. Extensions can't see private members, so I'll make it `internal`. That's narrower than public and enough within the module. The new weather-address dialog has its own `fetchCurrentLocation` that calls a `getCurrentLocation(context)` resolved on that dialog as receiver. I still need to check that it resolves to something that exists on that receiver, because this dialog's helper isn't it.

Tests should pin down several cases. An RSS response with an empty `articles` list shows the invalid-URL error. A non-successful HTTP response shows the same error. A valid feed whose first article's title or link is already in the existing set is blocked. On the location side: when `weather` is null, both fields come out null and the error path runs. When `cityId` is present, it is stringified into the city code. When only `name` is present, it fills the city-code field.